ExposureDesktopView exposes a public static `finder` field that is always null and can be reassigned. Any caller reaching for `ExposureDesktopView.finder` gets nothing usable. The entity should offer a working, non-reassignable finder, in line with the other entity classes.

Today `ExposureDesktopView.finder` is declared as a mutable public static `com.elnovio.pl.system.query.Finder` initialised to null. It sits after the static initialiser block that registers the type's accessor. So anything calling through it hits a null, and any code can overwrite it. The same pattern is being cleaned up across entity classes. Zone, Group and Activity get a `final` field holding a fresh `Finder`. ClaimDesktopView and SubrogationView instead delegate to a dedicated public finder type.

ExposureDesktopView probably has no specialised finder of its own, so I give it a plain `new Finder()`. I make it `final`, and I move it up beside `TYPE`, matching Group and Activity. This way it is initialised before the static block runs rather than after. I still need to check that nothing assigns to `ExposureDesktopView.finder`, because that will no longer compile. A test should assert the field is non-null once the class has loaded.